Call sites of the shared API-error folding helper each spell the outcome callbacks differently: onGenericError here, generalError, ifOther or onNetworkError elsewhere. The parameter-lookup helper also uses an awkward argument name. Give every use case one naming so the mapping code reads the same across features.

AuthorizeP2PTransactionUseCase folds a failure through foldAsApiException. Locked wallet, unauthorized, no internet and response each get a callback, and the catch-all is passed as onGenericError. For a BadRequest response it reads "retries_left" through getIntParamOrNull(qualifiedAttrKey = ...). Sibling use cases use other words for the same branches, such as walletLocked/response/genericError, ifResponse/ifOther, or onNetworkError/onGenericFailure. So the names probably don't match one helper signature cleanly and are hard to compare. I'm settling on the on-prefixed set: onWalletLocked, onUnauthorized, onNoInternet, onResponse, onBodyParsingFailure, onOther. The lookup argument becomes plain key. I'd rather not keep the old names as aliases or overloads, because that would keep the drift I'm trying to remove.

The calls use named arguments, so this file only needs the catch-all renamed to onOther and the key argument renamed. Behaviour should not change. A BadRequest with a readable retries_left still becomes IncorrectPin, and a missing or unreadable value still falls back to GenericError. Every other caller across the project has to move to the same names in the same step, or it won't compile. Tests should pin both BadRequest paths and confirm each other failure kind still maps to the same result as before.